The host key prompt class is hard to read because its names do not say what things are. The stored `ConnectionInfo` is called `callback`, though it is the site profile whose fingerprint gets recorded. The dialog passed to the accept, save-and-accept and reject handlers is called `sik`, and the site store in the fingerprint-saving path is called `saver`. Renaming these to describe their roles would make the class easier to maintain, with no change in behaviour.

`HostKeyPrompt` keeps a final `ConnectionInfo` field named `callback`, set in the constructor. It is never used as a callback. In `saveFingerprint` it has the fingerprint set on it and is handed to the site store's `update` before `save`. So it is the site being connected to, and I will call it `site`, both as the field and as the constructor parameter. The handlers `onSaveAndAccept`, `onAccept` and `onReject` take a `HostKeyDialog` named `sik`, which means nothing. The cast `SiteProfileStore` local is named `saver`, although the code calls both `update` and `save` on it. The new names will be `dialog` and `store`.

This is a rename only. The handlers still set `accepted`. `onSaveAndAccept` still calls `saveFingerprint`, and `onReject` still calls `rejectHost`, before closing the dialog. The exception handler still shows `strings[1]` in a message dialog. The constructor parameter is positional, so code that builds a `HostKeyPrompt` does not change. The handler parameter names are not part of the `HostKeyDialogListener` contract, so implementations elsewhere are unaffected. I am not renaming the class, its methods or the listener interface, because that would reach beyond this file.

Every use of `callback` has to move to `site`, including the reads in `saveFingerprint`, or the class will not compile. The compiler catches any I miss. I also want to keep the field and the constructor parameter sharing the name `site` through `this.site = site`. No new test is needed. Existing tests of accept, reject and save-and-accept should keep passing, and any test that checks the fingerprint is set on the `ConnectionInfo` and written through the store still describes the intended behaviour.